In the prize list adapter, the local value that holds an item's state is named isGray. It is 1 for live items, 0 for expired ones and -1 for exchanged ones, which is nearly the opposite of what the name says. It also sits next to a separate isGrey variable that holds the raw getIsExpired() result. Readers keep misreading which branch handles which state and which digit images get picked. Please give this value a name that says what it means, in the adapter and in the digit-image helpers that receive it, without changing any behaviour.

Today the bind code reads getIsExpired() into a final int called isGrey. It then derives a second int called isGray: 0 when isGrey is 1 (expired), -1 when it is 2 (exchanged), and 1 otherwise. That derived value drives everything. When it is greater than zero, the item gets a click listener on bonusText that either shows the item's message or opens ExchagePrizeActivity. Otherwise the item is disabled and its listener is cleared, and when it equals zero the item is also marked "已失效". Finally the value goes through addDigitViews into getDigitDrawable. There, b is false only when both it and isLeft are non-zero, and false selects the _default image.

The problem is purely the name. A positive isGray means the item is live and not greyed out, so every check like isGray > 0 reads backwards. The near-collision with isGrey, which holds a different encoding of the same fact, makes it worse. The Javadoc on getDigitDrawable and the comment above the mapping both describe the value using the misleading name.

I am choosing liveState. It reads naturally at every use: liveState > 0 is "live", liveState == 0 is "expired", and the negative value is a third state rather than a boolean. I considered renaming isGrey instead, or folding the two into one variable. But isGrey is just the raw server field, and merging them would change the structure of the try block, which is more than this task asks for. A plain rename keeps the conditions identical, so the behaviour cannot drift. I also considered an enum, but the value is passed as an int through addDigitViews and compared numerically, so that would be a larger refactor.

The rename has to reach every place the value flows. That means the local in the bind method, the two conditions on it, and the call into addDigitViews. It also means the parameter names of addDigitViews and getDigitDrawable, along with the Javadoc sentence that says when b is false and the comment explaining the 0 / -1 / 1 mapping. The comment at the addDigitViews call site talks about live and expired items rather than the variable, so it can stay. No other files change alongside this one.

On edge cases, the rename alters no comparison. The exchanged state, -1, still counts as non-zero in getDigitDrawable, so it takes the same image branch as before. Whether that is the intended image for exchanged items is a separate question that deserves its own look. The renamed code keeps the current result exactly. Integer.parseInt on a non-numeric price, or on the '-' digit of a negative one, still throws inside the try and is caught, as it does now.

A test should pin down that nothing observable moves. For getIsExpired() values 1, 2 and anything else, it should check whether bonusText is clickable, whether "已失效" appears only in the expired case, and which digit drawables are chosen for a price such as 250. Running the same assertions before and after the rename should give identical results.